Precondition checks are spread across several helper classes, CheckUtil and IndexChecks among them, and call sites mix them freely. The codebase should route state, argument and index checks through one precondition helper, so there is a single place to read, maintain and extend.

In EventDispatcher, the event handler asserts through CheckUtil.checkState that it runs on the main looper's thread whenever Looper.getMainLooper() is non-null. The constructor also uses CheckUtil.checkState to confirm that this.values and eventMap have the same size. Elsewhere the same kind of check goes through CheckUtil or IndexChecks, depending on the file, so there are two helpers that overlap. The consolidated helper, Preconditions2, already wraps Guava for the index checks. It lacks a plain boolean checkState, a check, and a fail that throws IndexOutOfBoundsException, so I'm adding those and then moving every call site to it.

For this file the work is only the two checkState calls. The conditions are unchanged, so on-thread and size-mismatch behaviour should stay the same as long as the new checkState throws the same exception type as the old one. I still need to confirm that for CheckUtil.checkState. After that, tests that dispatch off the main thread, or build the dispatcher with mismatched maps, should still fail in the same way. Once no caller remains, CheckUtil and IndexChecks probably go away.